Dialog click listeners across the app compare the button id against bare numbers like 10001 and 10002. A reader can't tell which button those mean, and a change in the dialog's ids would silently break every listener. Checks should refer to the dialog's named confirm/cancel values instead.

GiftDialogConfirmListener.onDialogClick reloads gifts through activity.fetchGifts() only when type equals 10001, and its comment says "button 10001". That literal is presumably the confirm button's id as reported by CommonDialog. Nothing ties the listener to that source, though. The same number, sometimes paired with 10002 for the second button, recurs in many listeners: the bookshelf fragment, BookRackAdapter, the update, exit, avatar, message and attendance listeners. I want every one of them to compare against CommonDialog.DIALOG_CONFIRM and, where 10002 appears, DIALOG_CANCEL. If that constant doesn't already exist with value 10001, it has to be added to CommonDialog. I also need to confirm that CommonDialog really passes these values to the listener.

In this file I add the CommonDialog import, swap the literal for the constant, and update the comment. Behaviour must not change: confirm still triggers fetchGifts, and any other id still does nothing. I'm leaving PlugDialogListener's request code 10001 alone because it is a different number that happens to share the value. A test should pin down that DIALOG_CONFIRM calls fetchGifts and DIALOG_CANCEL does not.